When leaving the style transfer result screen, the exit dialog saves the result whichever button the user presses. There is no way to back out without keeping the blended image. Remove should discard the result and leave. Keep should save it and leave.

Today the exit dialog call in StyleTransferScreen takes one positional lambda. That lambda clears backINC1, calls save(), and navigates back through wrapNavController, so the dialog's confirm action always keeps the result. The dialog appears to present Remove and Keep choices, but only one path exists, and it saves. I am giving the call two named callbacks. onConfirm stands for Remove: it clears the flag, navigates back, and resets the grid search query without calling save(). onDecline stands for Keep: it does what the old lambda did. Naming the arguments makes it clear which button does what.

The comment on save() needs updating so it says save() runs from the header back button and from the dialog's Keep, not from a confirm. I still need to check that the dialog composable actually takes onConfirm and onDecline and wires them to the Remove and Keep buttons. A test should drive the app to a result, press Remove and find no new photo, then repeat, press Keep and find the saved photo.